The chat screen calls the utility library through single-letter names such as KeyboardUtils.i, KeyboardUtils.f, ToastUtils.t, PermissionUtils.x(...).n{...}.z() and k.d. Nobody can tell what these calls do without looking each one up, so keyboard handling, toasts, the audio permission request and recording cleanup are hard to review or change. The same problem exists on other screens. Every such call on this screen should use the library's readable API names, and behaviour must stay exactly as it is: same keyboard show/hide decisions, same toast texts, same permissions, same file deletion.

Today the chat activity talks to the blankj utility library only through names I cannot read at a glance. There is KeyboardUtils.i(window) with a height callback, KeyboardUtils.h(this) as a boolean check, and KeyboardUtils.f(view) next to KeyboardUtils.j(etInput). Every toast goes through ToastUtils.t. The audio permission chain is PermissionUtils.x(...).n{...}.z(). After recording, a bare class k gets k.d(file). Onboarding anyone to this file means guessing each call from context, and the comments have to describe behaviour without naming what is actually called.

Context tells me what each name means. i takes a window and a height lambda, so it registers the soft-input change listener. m(window) in onDestroy is the matching unregister. h returns whether the soft input is visible. The touch handler pairs h with f, so f hides the keyboard, and j is the show counterpart. t takes a single message, so it is showShort. x(...) lists permissions, n gets the four-argument callback (allGranted, granted, deniedForever, denied), and z fires the request. k.d takes a File, which is FileUtils.delete. I will switch each call to those readable names. I won't add wrapper helpers or local aliases: a second layer would only hide the same calls again, and the library's own names are what everyone already knows.

Logic must not move. The function-panel toggle still reads showFunctions before it flips that flag. It shows the keyboard when the panel was open and hides it otherwise, and showInput is still set to true either way. requestAudioPermissions still asks for RECORD_AUDIO, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. Only when allGranted does it hide or show the keyboard according to show, set showInput to show, and close the panel. Otherwise it chooses between the two existing Chinese messages depending on whether deniedForever is empty. The recorded file is still built from audioPath.path!!, so a null path still throws before the delete. I'm not changing that here. The touch listener keeps its order: hide the keyboard if it is visible, then close the panel if it is open.

The KDoc on requestAudioPermissions and the comment on the recording listener both name the calls they describe. I'll update them to say ToastUtils.showShort and FileUtils.delete so the text matches the code. The import of k becomes FileUtils. The lqr audio import is named just a, which is unclear, and it belongs to a different library, so I'm leaving it alone.

The same call style runs through other screens: the SMS login activity with RegexUtils, ThreadUtils and ScreenUtils/SizeUtils, the cooperation and nearby-hospital lists with SmartRefreshLayout, ImmersionBar and LogUtils. Those get the same treatment so the project builds against one consistent set of names. I'll need to check that every renamed method exists with the same signature in the library version the project depends on. I'm most unsure about the lambda overload of callback on PermissionUtils and the window-based unregister on KeyboardUtils.

Since this is a rename, a test should pin down the behaviour that stays. For the panel toggle, an open panel should request the keyboard and a closed one should dismiss it, with showInput ending true in both cases. For permissions, the all-granted path with show true and with show false should set showInput to show and showFunctions to false. The denied path should pick the forever-denied message only when deniedForever is non-empty. Compiling the project is the first real check that every name resolves.